The bank balance screen's three call buttons (balance, statement and customer care) build their confirmation dialogs with unclear single-letter builder methods such as `a`, `b` and `c`. The CALL_PHONE check goes through an unclear helper, `b.h.d.a_2.a`. Nobody can tell from reading which call sets the title, the message, a button or the icon, and these names probably do not match the builder and permission APIs the project compiles against. The screen should use the standard, readable dialog and permission calls. It must keep the same dialogs, buttons, icon, dial behaviour and "Call Permission required." toast.

Each of the three click listeners does the same thing. It creates an `AlertDialog.Builder` and calls `b` with the `R.string.call` text and `a` with the `R.string.call_msg` text. It then calls `a` or `b` with a "yes" label and a listener, `a` with "no" and an empty listener, and `a` with `R.drawable.call2`, and finally calls `c()`. Inside the yes listener, an `ACTION_DIAL` intent is built from "tel:" plus the balance, statement or customer care value. The intent starts only when `b.h.d.a_2.a(this, "android.permission.CALL_PHONE")` returns 0. Otherwise a toast says "Call Permission required." The meaning of each letter has to be inferred from its argument types and position, which is fragile. The helper name is unclear, and I doubt it resolves against the androidx libraries at all.

From the arguments and call order, I read the mapping as follows. `b(CharSequence)` is the title and `a(CharSequence)` is the message. The int-plus-listener form of `a` is the positive button, and the string-plus-listener form of `a` is the negative button. `b(String, listener)` is also a positive button; it appears only for customer care, where the label is the literal "yes" rather than `android.R.string.yes`. `a(int)` is the icon and `c()` shows the dialog. The permission helper returns 0 for granted, which is what `ContextCompat.checkSelfPermission` does. So I rename the calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and I replace the helper with `androidx.core.content.ContextCompat.checkSelfPermission`.

The sibling files in this change swap the helper import for a `ContextCompat` import and compare against `PackageManager.PERMISSION_GRANTED`. Here I keep the fully qualified name and the existing `!= 0` comparison so the edit stays confined to the listeners. The value is the same constant, so behaviour does not change. I keep the `(int)` cast on the drawable so that the int overload of `setIcon` is picked. I also keep the customer-care button's literal "yes" instead of switching it to the resource string, because changing the visible label is not part of this work.

Some edge cases stay exactly as they are. The phone value is read when Yes is tapped, not when the dialog is built. The customer care value goes into the URI without encoding. The statement button's visibility still depends on whether its value is numeric. The customer care button stays always visible and unchecked. Nothing on this screen requests CALL_PHONE, so on a device without the grant, tapping Yes still only shows the toast. That is existing behaviour and this work does not address it.

The same unclear builder and helper calls appear in the USSD adapter and the USSD menu activity, and the main activity still calls `d()` on its grid adapter where `notifyDataSetChanged()` is meant. Those need the same treatment for the project to build consistently. Other places that still import `b.h.d.a_2` need a look before the helper can be dropped entirely.

A test, probably instrumented or Robolectric, should tap each of the three buttons. It should check that a dialog appears with the `R.string.call` title, the `R.string.call_msg` message, yes and no buttons, and the `call2` icon. With CALL_PHONE denied, tapping Yes should produce the "Call Permission required." toast and start no activity. With the permission granted, tapping Yes should start an `ACTION_DIAL` intent whose data is "tel:" followed by the matching field value, for example "tel:12345". Tapping No should do nothing.